Status-bar setup in the video album screen calls ImmersionBar through short, unclear method names (F0, g0, P, c, x, Y, n, e, r0) instead of the library's readable API. Other activities have the same problem. The code is hard to read and probably does not build against the published ImmersionBar library. The setup should use the library's documented calls and keep today's colours and behaviour.

The album screen touches ImmersionBar in two places. On create it calls F0(this).g0().P(). The bar-setup method has two branches. For paid albums it chains c(true), x(black) and Y(white). For free albums it chains n(true), e(true, 0.2f), r0(white), c(true), x(black) and Y(white). These map one-to-one onto the real API: F0 is with, g0 is reset, P is init, c is autoDarkModeEnable, x is flymeOSStatusBarFontColor, Y is navigationBarColor, n is fitsSystemWindows, e is autoStatusBarDarkModeEnable and r0 is statusBarColor. I keep every argument and the call order exactly as they are, so the only thing that changes is what the code says, not what it does.

The same rename is needed everywhere these names appear: UIBaseActivity.initImmersion, WebActivity (which also uses C0 for transparentStatusBar and t0 for statusBarDarkFont), ChatStarActivity (where Z(String) becomes the String overload of navigationBarColor), AiChatWatchListActivity (whose import of the class g becomes ImmersionBar), PaySuccessActivity, and the settings and logout screens. The paid branch still sets no status-bar colour and no fitsSystemWindows. I leave that as it is and do not tidy it up. A check should confirm that the paid and free albums each show the same status-bar and navigation-bar colours as before.